The user converter turns the subscription end, next billing and trial end instants into local date-times through an unclear helper, `q_2.b`, imported from a RecyclerView package. A data converter should not depend on a UI library for date handling. These dates should come from the standard kotlinx-datetime conversion in the device's current time zone, so the mapping is clear and easy to maintain.

In `UserConverter`, each nullable date on the subscription info is passed through `q_2.b(TimeZone.Companion, it)` inside a `let`. The name says nothing, and the `androidx.recyclerview.widget` import makes no sense for date work. Because it receives the `TimeZone` companion and no explicit zone, it probably converts in the system default zone, but I can't rely on that from the call alone. I'll use `toLocalDateTime(TimeZone.currentSystemDefault())` from kotlinx-datetime. That states the zone outright and is the library's own API. It means dropping the `q_2` import and adding `kotlinx.datetime.toLocalDateTime`. The null handling stays as it is: a missing date is still skipped by `?.let`. `status` and the billing amount and frequency fields are untouched.

The same helper is used in `AuthConverter` and `WorkshopsConverter`, so I'll move those over too. That covers the purchase and refund times and the event start, end, cancel and non-null `createdAt`. Then `q_2` can be checked for remaining callers. A test should fix the default time zone and check that a known instant maps to the expected `LocalDateTime` for each of the three subscription fields. It should also check that null inputs stay null.